The settings screens look up resources by raw numeric IDs. The payment-state dialog title in the price settings listener is one example. These numbers say nothing about what they point to, and they break silently whenever resources are regenerated. The lookups should use named resource references.

PriceSettingsListener's default branch opens the payment-state picker through DialogUtils.showSelectObjectDialog. It passes fragment.getString(2131952745) as the title. That integer is a generated resource ID baked in as a literal, so nobody reading the code can tell which string it is. If the R table ever shifts, the dialog would show the wrong title or fail lookup, and the compiler would not notice. The intended string is R.string.payment_state, so I replace the literal with that. The file needs the com.renvotec.app.R import for it to resolve.

The sibling settings classes CurrencySettingsListener, CloudPriceSettingsCommand, CloudCommonSettingCommand and AppearanceSettingCommand have the same pattern, and so does DocumentFragment. They get the same treatment so the package is consistent. Only the lookup changes. The states list, the debt-flag preselection and the callback with action 5 stay the same. A test should open this dialog and check that the title equals the payment_state string.